Several callers cannot reach the helpers in AndroidUtils the way they are written. The saved-cards callback calls the app version lookup as fromContext. Static-style callers, probably Java, need getCountryCode and parseUri. The promo flows import buildAppInfo and getIpAddressString as top-level functions. These calls should resolve without changing how the helpers behave.

AndroidUtils is a Kotlin object. Its members compile to instance methods on a singleton, so static-style callers, probably Java, would have to go through INSTANCE to reach getCountryCode or parseUri. Marking both @JvmStatic also emits static methods, and Kotlin callers are unaffected. The saved-cards callback calls fromContext, a name that does not exist. The version lookup is getAppVersionName. I add fromContext as a one-line delegate returning the same nullable String. Renaming getAppVersionName would break its existing callers, and editing the callback is outside this file. In a separate helper file in the same package, I add top-level buildAppInfo and getIpAddressString that delegate to the object.

The bodies stay as they are. getCountryCode still tries the stored store country first. parseUri still returns null for null, empty or whitespace-only input. Tests should check three things. First, fromContext always equals getAppVersionName, including when versionName is null. Second, a Java-style static call to getCountryCode and parseUri compiles. Third, parseUri keeps its null handling for blank input.